The byte that each panel and tab derives from the UI language and passes to quote, stock-name and stock-detail requests is stored under misleading names: validityType, spreadType, filterType, precision, sortOrder. The conversion helper is also called as if it yields a price type. This makes readers think it controls pricing or sorting. The value should be named consistently for what it is, the language of the market-data feed.

In this panel, refreshLabels(short status) stores PriceTypeUtil.toPriceType(status) in validityType. That field starts at 2 and is only handed to MarketDataRequests.subscribeQuotes. The sibling classes do the same thing under other names. OrderListTab uses spreadType, TransactionHistoryTab uses filterType, OrderPanel uses precision, and PositionListTab uses sortOrder. In every class the value comes from a language code and is only passed through to feed requests. So the names don't describe what the value is, and they differ from class to class. I'll name it feedLanguage everywhere and call the helper as toFeedLanguage. I'll also rename PositionListTab.setSortOrder to setFeedLanguage and fix the doc comments that still say price type or type code.

This is a rename only. The default of 2 and the ordering note should stay, since refreshLabels still has to run before subscribeOrderBook. Renaming the helper means its definition in PriceTypeUtil and every caller need a look. So do all callers of setSortOrder. Any other place that still calls toPriceType has to be updated too, or the build will break. A test should pin down that the byte sent with quote subscriptions and stock-name requests is unchanged for each language code, including before any label refresh.